After a battle, the leader's level label in the fight UI shows the player's stored user level, not the level the leader just reached. The fight-over dialog's "恭喜升级" (congratulations on levelling up) text also needs a reliable per-hero flag for who actually levelled up in this fight. Players should see their new level right away, and the level-up text should only appear for heroes who really gained a level.

In the post-battle loop in FightScreen, I compute newLevel for each hero from XzlyTools.getLevNum on hero_exp plus the "jingyan" reward. When newLevel beats getHero_lev(), I record it in the array and, for the leader (getIsleade()==1), play the level-up sound, set "isLev" and update levLabel on the "h0" PlayerWarUI. But the label text comes from getUserData().getUser_lev(), which has probably not been updated yet at this point, so it shows the old level. Nothing in this loop sets the per-hero isLev flag that FightOverDialog reads, so that flag may hold a stale value from an earlier fight.

I'll put newLevel straight into the label, since it is already the computed value. I'll also call setIsLev(newLevel > getHero_lev()) on every hero before the level comparison, so heroes that did not level up get false. FightOverDialog now also checks isSuccess, so a lost fight shows no congratulation text. A test should confirm that the flag resets to false for heroes without a gain and that the label matches newLevel.